Paging through chat messages can crash the app. Asking for the next or previous page before any messages have loaded, or when the loaded result carries no message list, throws a null pointer exception. In those cases the request should simply start no load.

Right now requestNext and requestPrevious read viewModel.getMessages().getValue().data and then call messages.size(). Two things in that chain can be null. LiveData's getValue() is null until something posts a value, which probably happens whenever a scroll callback fires before the first load finishes. The wrapper's data field can also be null, for example on a loading or error state. Either case throws. The existing comment already states the rule: an empty list starts no load, because there is no timestamp to page from. A missing value or a missing list is the same situation, so the cleanest fix is to widen those early returns.

I'll return early when getValue() is null, and add a null check on the list next to the size check. I'm keeping the guards inline in both methods instead of wrapping the calls in a try/catch, which would hide real errors. Tests should cover both methods with a null LiveData value, a non-null value whose data is null, and an empty list. In each case no load should be requested and nothing should throw.